The gateway retry helpers each read retry settings under different names: backoff is called retryWithDelay in some places, isBackoffEnabled or backoffEnabled in others, alongside useCodeMessage. Callers should configure every helper through one consistent policy type with the same field names, without any change in retry behaviour.

In this helper, the loop builds an ApiError from a failed response. Its message comes from codeToMsg() when config.useCodeMessage is set, and from the server text otherwise. originalMessage always keeps data.message. After each attempt it waits retryDelayMillis(attempt) only if attempt < retryTimes and config.retryWithDelay is set, so there is no wait after the final attempt. The sibling helpers are moving from RetryConfig and GatewayErrorHandler to FetchPolicy and DelegatingErrorListener. On that type the fields are useLocalErrorMessage, useBackoff and retryCount, so this file has to read those names or it stops compiling.

This is a pure rename. The conditions, the delay bounds and the originalMessage handling stay as they are. Comments elsewhere that still say useCodeMessage or retryTimes probably need updating too. A test should pin down three things. With the local-message flag on, the message comes from the code mapping and the server text is kept. With backoff off, retries run without delay. No delay follows the last attempt.